The shortcut toggle handler sets the disabled overlay's visibility with bare 0 and 8, and a comment has to explain those numbers. Readers should be able to tell at a glance what the toggle does to the overlay, as the other click listeners are being tidied the same way.

In the default branch of ShortcutClickListener's onClick, any toggle sets shortcutsChanged to true. It then shows or hides disabledOverlay depending on whether shortcutSwitch is checked, and tells watchPreview to redraw. The visibility calls pass raw ints, so the comment has to add "(8)" and "(0)" to say which is gone and which is visible. I will use View.GONE and View.VISIBLE instead. They are the same values, so behaviour stays identical: the overlay is gone while the switch is on and visible while it is off. The comment can then drop the numbers. I am not adding a helper or restructuring the branch, because the point is readability, not a new abstraction.

SelectWatchClickListener gets the same constant substitution for formatToggle and the tab markers. ChoiceDialogViews' first/second fields are being renamed to onlyButton/themeButton, and their callers drop the TextView casts. No test is needed beyond checking that checked hides the overlay and unchecked shows it.